The key-sets data layer in the update manager has been renamed. The DAO class now uses "Dao" casing, its load-all and save methods have new names, and the `AppKeySets` accessors no longer end in a trailing underscore. `AppKeySetsManager` still calls the old names, so the module no longer builds.

The manager needs to work against the renamed data layer with no change in behaviour:

- Cached key sets still load from the database at startup.
- The cache is still keyed by package name.
- The cache is still reused only while the APK's modification time is unchanged.
- Every new result is still written to memory and to the database.

Today `AppKeySetsManager` fills its in-memory map in the constructor. It calls `AppKeySetsDAO.getInstance().queryAll()` and keys each entry by `getPackageName_()`. `cacheData` puts an entry into that map and then persists it through `refreshAppKeySets`. On lookup, if a cached entry exists and `getLastModifyTime_()` equals the file's current modification time, the manager reuses it. It returns null when `getKeySets_()` is null, and otherwise returns the bean's key-set list. If there is no cached entry or the times differ, `getPackageKeySet` builds a fresh `AppKeySets` from the `PackageInfo`, reads the signing key sets from the APK and caches the result. All of that goes through names that no longer exist.

The root cause is the renaming in the data layer, not a flaw in this class. The DAO is now `AppKeySetsDao`, with `getAll()` in place of `queryAll()` and `saveKeySets()` in place of `refreshAppKeySets()`. The bean exposes `getPackageName`, `getLastModifyTime`, `getKeySets` and the matching setters, none with the trailing underscore. `AppFileInfoManager` is being moved to the same DAO naming, importing `AppKeySetsDao` and `AppFileInfoDao`.

I could keep old-style aliases on the bean and the DAO so this class stays untouched. I would rather update the caller so there is one spelling to grep for. The fix in this class is purely a rename of call sites: the import, the two DAO calls, and the bean getters and setters. None of the control flow or comparisons change. One thing still needs a look. I now read the nested list through `getKeySets().getKeySets()`, but I still populate it with `keySetBean.setKeySets_(preList)`. I need to confirm that `AppKeySets.KeySetBean` really offers both of those names and that they refer to the same field. If the bean's setter was renamed too, this line has to follow.

The edge cases must behave exactly as before:

- A missing APK file returns null early, before anything is cached.
- An entry cached without key sets yields null on a repeat lookup when the modification time is unchanged, and the file is not reread.
- Any difference in modification time, in either direction, forces a reread because the check is strict equality.
- `setVersionCode` still receives `packageInfo.versionCode`, so the bean setter has to accept that type.

Beyond this file, every other user of the old DAO name or the underscored `AppKeySets` accessors has to move as well. I will search the module for `AppKeySetsDAO`, `queryAll` on that DAO, and `refreshAppKeySets`. Tests should pin down four things. First, the constructor loads every row from `getAll()` into the map under its package name. Second, `cacheData` both updates the map and calls `saveKeySets`. Third, a lookup with an unchanged modification time returns the cached list, or null for an entry without key sets, without touching the file. Fourth, a changed modification time triggers a fresh read that is then persisted.